The plugin's startup method in Main has some clutter. One statement calls the server's plugin manager and throws the result away. One kit section lookup wraps a plain variable in redundant parentheses. Tidy both so the enable logic is easier to read, with no change in behaviour.

In the enable routine, right after assigning plugin = this, there is a bare call to this.getServer().getPluginManager() whose return value is ignored. The very next line gets the plugin manager again through Bukkit.getPluginManager() to check for BarAPI. That getter is a plain accessor, so the statement probably does nothing and is leftover noise. I could instead store the manager in a local and reuse it in the BarAPI check. That would be a larger rewrite, though, and the goal is only to strip what is useless, so I delete the line.

The kit loading loop builds the section path as "Kits." + (kitName). The parentheses around a single variable do not change evaluation or string concatenation, so I drop them. Nothing else in the file needs to change. A test only needs to show that BarAPI detection and kit parsing behave exactly as before.